The favourite check in the status and caption screens gives wrong results. A row counts as a favourite whenever its text appears anywhere in the saved favourites, even inside a longer saved entry. Tapping the heart on such a row shows "This Thought is already in Favorite" and does not save it. Each item should count as a favourite only when that exact text was saved.

Right now getView and the heart's onClick both call contains on the FAVORITE_MESSAGES string with the row's raw text. Every entry is stored followed by the "*@#&" delimiter. A plain substring test therefore matches a short quote inside a longer stored quote, and it can also match across the join between two entries. That lights the icon for rows that were never saved and blocks them from being added. The fix is to test for a whole delimited entry. I put "*@#&" in front of the stored string, then look for "*@#&" + text + "*@#&". The first entry then has a leading delimiter like every other entry, and since each entry ends with the delimiter, the trailing one always matches. I am keeping the single-string storage format, so anything that splits it keeps working unchanged.

Rows with identical text still share one state, and that is intended. Text that itself contains the delimiter is an edge case I am leaving alone. The same test has to change in both the bind path and the click path in every screen that uses this pattern. The comments that describe substring matching need updating too. Tests should cover a prefix, a suffix and an inner substring of a saved entry, plus the first and last entries.